View-model coroutine launches across the app go through BetOptionHelper.viewModelScope, a helper whose name says nothing about what it does. It appears in OTP, login, deposit, banking, sessions and favourites code. Callers should use the standard AndroidX view-model scope directly, so the scope and its cancellation behaviour are clear.

In OtpMethodInputActions, the contact-number update checks its parameters and then starts UpdateContactNumberLambda with BuildersKt.launch. The scope for that launch comes from BetOptionHelper.viewModelScope(viewModel). The comment there already states the intent: the update runs on the view model's scope, so clearing the view model cancels it. The helper name does not say that. The same helper is also imported from two packages, helpers and scope, in different files. I could rename the helper or keep it as a thin wrapper. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly is clearer, because that is the library's own cancel-on-clear scope. The launch context (EmptyCoroutineContext) and CoroutineStart.DEFAULT stay exactly as they are.

The same replacement is needed at every call site: login, OTP submit, deposit, bank accounts, active sessions and favourite toggles. The BetOptionHelper imports then have to go. It still needs checking whether BetOptionHelper has any other callers, and whether its scope was really the AndroidX one. If it was something else, behaviour would change. A test should show that clearing the view model cancels a contact-number update that is still running.